The media browser service can crash with a NullPointerException while syncing metadata or playback state from the linked media session. This happens when no callback reference has been set, or when the linked controller has no playback state yet. Both paths should tolerate these missing values instead of crashing.

In updateMeta the service checks sessionRef and mediaSession for null, then calls callbackRef.get() unguarded. If callbackRef was never assigned, that throws. In updatePlayState, getPlaybackState() on the linked controller can return null, probably before the source session has published any state. The code then reads fields from it while building a new PlaybackStateCompat and fails there.

For the callback, I pass null to setCallback when callbackRef is null. That clears the callback instead of skipping the whole metadata update, so metadata and setActive(true) still happen. For the playback state, I return early when it is null. There is nothing meaningful to copy, and keeping the previous state is better than publishing a made-up one. A test should call updateMeta with no callbackRef, and updatePlayState with a controller whose playback state is null. Neither call should throw, and the second should leave mediaSession's playback state unchanged.